The Instagram access-token flow writes its debug messages through the app configuration class, which also handles keyboards, toasts and location checks. Logging should go through the project's common logging facility instead, as other features are being moved to it. The token task's three debug messages should keep their method name, tag and text. Only the logging channel changes.

Right now InstagramAccessTokenTask calls AppConfig.log in three places, each behind an AppConfig.DEBUG check. Two log steps in the happy path: the POST response to the access_token endpoint arriving, and the token being extracted. The third is in the catch block, where the exception message is appended before i is set to 1. Logging is being consolidated onto logging.ExceptionLogger across the codebase. The sibling media-count task, the gallery fragment and the print-book activity are being moved the same way. Keyboard, toast and location helpers are moving to AppUtils and Common. So AppConfig stops acting as a logging utility.

I will import logging.ExceptionLogger and swap the three calls to ExceptionLogger.log with the same three arguments. I keep the AppConfig import and the DEBUG guards, so nothing new gets logged in release builds. I will not add a second wrapper, since ExceptionLogger already takes the method/tag/message shape. Behaviour should not change apart from where messages go. I still need to confirm the signature matches in every caller. A test should check that a bad token response still ends in the error branch and logs the exception message.